On the safe list screen, the pull-to-refresh and load-more spinners can stay stuck after a request goes wrong. This happens when the request fails, when the response has no "records", and when parsing throws. A failed load-more also leaves the page counter advanced. The indicators should always stop, a parse failure should show a "获取列表失败" toast, and retrying should ask for the same page again.

In the list request's callbacks, only the normal success path calls ptrl.refreshFinish(0) and ptrl.loadmoreFinish(0). The onError branch dismisses the progress dialog, prints the stack trace and then either sends the user to log in on a "401" message or shows a failure. It never tells the PullToRefreshLayout to finish, so the header or footer keeps spinning. The same happens when data has no "records": the comment there says only the dialog is closed and the pull indicators are left alone. The catch block in onResponse only prints the stack trace, so the dialog stays open as well and the user gets no message. pageno has probably already been increased before a load-more request goes out, so a failed request skips that page on the next pull.

I will finish both indicators on each of these exits and close the dialog in the catch block. I will also show a toast there, "获取列表失败", and update the comment about the missing-"records" case. In onError I decrement pageno, but only when it is above 1, so a failed first-page refresh never drives it to zero or below. I keep the existing list data as it is. Tests should check that the indicators finish after a network error, after an empty payload and after malformed JSON. They should also check that pageno goes back to its earlier value after a failed load-more and stays at 1 after a failed refresh.